TtcFontReader still pulls its resizable list and its string helper from the old fonts.common CharsetErrors location, while the other font readers use the shared runtime versions. This file should use the same shared utilities so the font package builds against one consistent set of helpers.

TtcFontReader gets ResizableList from app.forms.fonts.common.CharsetErrors.CacheStorage.FunctionFactory. It also uses StringHelper from app.forms.fonts.common.CharsetErrors, through StringHelper.compareAscii with the ignore-case flag set to true, to check that the first four bytes spell "ttcf". Neighbouring readers such as NameTable, TableDirectory, RuleTable and DeltaTable are moving to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList and app.forms.common.runtime.interop.system.core.StringUtils2. Leaving this one reader on the old helper would keep a second, duplicate utility package in use.

The fix is only the two import swaps and replacing compareAscii with StringUtils2.compare(tag, "ttcf", true). The tag comes from readStringDefault with "us-ascii", so an ASCII-specific comparison adds nothing. What I still need to check is that StringUtils2.compare treats the third argument as ignore-case and returns 0 on a match, so that "TTCF" is still accepted. A test should read a valid TTC header and get past this check. It should also feed a bad tag and expect FontFormatException with "Incorrect TTC file header."